The filter classes each carry a hand-copied GLSL shader string, such as the sepia colour-matrix shader, that duplicates shaders the GPUImage library already ships. These copies can drift from the library and add maintenance weight. The sepia filter should use the library's shader and keep behaving exactly as it does now.

SepiaFilter currently holds its own SEPIA_FRAGMENT_SHADER. It samples inputImageTexture, multiplies the colour by the colorMatrix uniform, and blends the result with the original by the intensity uniform. That is the generic colour-matrix shader that GPUImageColorMatrixFilter exposes as COLOR_MATRIX_FRAGMENT_SHADER. The other filters in the package are getting the same treatment, with their constants pointing at the matching GPUImage constants. So I keep the public SEPIA_FRAGMENT_SHADER name and only point it at the library string. That way any caller and the constructor keep working without edits.

I leave SEPIA_MATRIX and the colorMatrix and intensity handling alone. It is unchanged by the lines I have, but it still needs a look. The key risk is the uniform names: they must stay colorMatrix and intensity in the library shader, or the lookups will silently get -1. I should confirm the library dependency is on the classpath and check the library shader's text. A test should check that intensity 0 leaves the image unchanged and that intensity 1 gives the full sepia matrix result.